The Wi-Fi Direct controller's suspending connect call is not wired to standard coroutine types. It accepts only one special continuation class, and it builds its cancellable continuation through an unrelated helper with the arguments in the wrong order. The hotspot joiner has the same construction problem. Connect should be callable from any coroutine like a normal suspend function, and the connection state should carry its Wi-Fi P2P info type.

Right now `connect` takes a `ConnectWifiDirectContinuation` and wraps it with `RequestDialog.intercepted`. I can't tell from the names why those belong here. It also builds `CancellableContinuationImpl(1, …)`, passing the resume mode first, but kotlinx's constructor takes the delegate first and the mode second. The Kotlin side calls this as a suspend function and passes a plain `kotlin.coroutines.Continuation`. So the parameter should be `Continuation`, and interception should go through `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. I considered keeping a dedicated continuation subclass, but that would still tie every caller to one concrete type for no benefit. `HotspotJoiner` builds its continuation the same way and needs the same argument order and imports. `connectionState` is a raw `v0_2`. I want to type it as holding `WifiP2pInfo` so readers get the right type without casting. The factory `l0_2.b(null)` probably returns a raw type, which is why a cast is needed at the field.

A test should pin down three things. First, `connect` suspends and resumes the caller's coroutine with its result through an ordinary `Continuation`. Second, cancelling the caller cancels the pending connect. Third, the path where `manager` or `channel` is null still completes rather than hanging; what that path currently returns still needs a look.